The bank SMS background receiver works, but it is nearly unreadable. Its string checks, index ranges, sender pairs and body joining all go through helpers with unclear names like h_2.a, c8.d_2.z0, c_2 with fields k and l, and k7.d_2.c0. Nobody can tell what the code does without tracing each one. Rewrite it against well-known standard library calls so the logic reads plainly. Other files are being cleaned up the same way. The behaviour must stay exactly the same: which senders are matched, the fallbacks for blank titles, names and channel names, the message body, and the notification text.

The receiver only acts when the intent action equals "android.provider.Telephony.SMS_RECEIVED" and SmsPlugin.listening is false. It then reads a JSON config from the "jib_sms_background" preferences and builds a list of (address variants, name) entries from the senders array. Entries that are not objects or have a blank address are skipped. The title defaults to "{name}" when blank. On a matching message it shows a notification on the "jib_bank_sms" channel. Every step is readable except the helper calls, and those carry the real meaning: equality, blank checks, trimming, the index range, the pair type, joining and replacement.

From how they are used, these helpers map onto the Kotlin standard library. h_2.a is a null-tolerant equality check, so it becomes Intrinsics.areEqual. c8.d_2.z0 is a blank check, so StringsKt.isBlank. c8.d_2.J0 trims, so StringsKt.trim. q8.d_2.A(0, n), iterated by index, is an end-exclusive range, so RangesKt.until. Its iterator becomes IntIterator with hasNext and nextInt, in place of reading a field m. c_2 holding two values read through k and l becomes kotlin.Pair with getFirst and getSecond. l_2.u0 on the title becomes StringsKt.replace with ignoreCase false. k7.d_2.c0 over the message array becomes ArraysKt.joinToString. I am choosing the named stdlib calls over local wrapper methods because the shared helpers are used elsewhere too. The contact-picking code in MainActivity is getting the same treatment, with MapsKt.mapOf and CloseableKt.closeFinally, so both files end up on one vocabulary.

The joinToString call is where behaviour could slip. I have to pass every argument explicitly to keep the current result: an empty separator, empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker (never reached at -1), and the same transform q(1). That transform probably maps each part to its message body. I will keep it as is and only fix the comment that pointed at the old helper. With an empty separator, the parts of a long SMS join directly with nothing in between, which matches what I expect the old call did. That still needs a look against the old call's defaults.

Edge cases to hold fixed. The range must stay end-exclusive, visiting indexes 0 to senders.length() - 1; an inclusive range would hit one index past the end, where optJSONObject returns null and the entry is skipped, so it should not crash but the range should still match the comment. Replace must be case-sensitive and replace every "{name}" occurrence. A null originating address still becomes "", and an empty sender still ends handling. The first sender whose address set matches still wins, and with no match the message is ignored. Blank configured names fall back to the sender address, and blank channel names fall back to "jib_bank_sms". The casts on getFirst to Set and getSecond to CharSequence stay the same as before.

Other names in the file, such as d8.q, the v.* builder classes and fields like builder.G and builder.e, are unclear but outside this cleanup, so I am leaving them alone. Any other file still using c_2, h_2 or the c8 string helpers probably needs the same rewrite. After that the old helper classes may have no callers left, which I should check before anything depends on them going away.

Tests should pin down the following. Config parsing skips non-object and blank-address senders. A blank title becomes "{name}" and is replaced with the sender name, or with the address when the name is blank. A multipart message body is the parts concatenated with no separator. A sender address with surrounding spaces is trimmed before matching. When several configured senders could match, the first one is used. An action other than SMS_RECEIVED, or SmsPlugin.listening being true, produces no notification.